The cache fields in HighwayUtils and Dralatec have prefixes that don't match their scope. The static country-code cache uses the instance-style "m" prefix, and the instance master-key cache uses the static-style "s" prefix. Rename both so readers aren't misled about whether the value is shared.

HighwayUtils keeps the country code in a static field named mCountryCode. getCountry returns it when it is non-null. Otherwise it fills it from the last known location through getCountryFromLocation, and when that result is empty it returns the locale country without caching it. The field is static, so the project convention calls for an "s" prefix. Dralatec has the opposite problem: its non-static master-key cache is called sMasterKey. I'm only renaming here. The caching logic, the empty-check and the locale fallback stay exactly as they are, so behaviour doesn't change.

The rename also reaches reflection. TestHook resets HighwayUtils' static field by its string name through ReflectionHelpers.setStaticField, and the compiler won't flag that, so the string has to become "sCountryCode". Any other reflective or string references to either field probably need a search as well. A test should confirm the reset still works: after the hook runs, getCountry should perform a fresh lookup rather than return a stale cached code.